The transfer-amount check in the online account transfer form copies its parsed value through a throwaway local before using it, and a sibling transfer fragment has a discarded toString() call. This is noise that static analysis flags. Tidy it up without changing validation behaviour.

In validateForm, the amount text has its commas stripped and is parsed with Long.parseLong into transferAmountTmp. That value is copied into the transferAmount field, and the temporary is then what gets compared against zero and against debitAmount. The local adds nothing, because the field is assigned right after the parse and before either comparison. I'll parse straight into transferAmount and compare the field. The flow stays the same: a non-positive amount yields error_transfer_amount, an amount above debitAmount yields error_not_enough_money, and a NumberFormatException still goes to the existing catch. In both the old and new code, a failed parse leaves the field unassigned.

In AccountTransferFragment, a bare ownersName.toString() whose result is ignored gets dropped too. A test should check that zero, negative, over-balance and unparsable inputs give the same errors as today, and that a valid comma-formatted amount ends up in transferAmount.